The scene-mode logic in the device list adapter compares and assigns bare numbers 0 to 3 for the on/off, flashing, streamer and breathe modes. A comment is the only thing linking each number to its mode, so it is easy to misread or get out of step with the other screens. The adapter should refer to these modes by name, with exactly the same behaviour and stored values.

Today, when a scene has isExitScene set, ContentAdapter stores the SceneMode in devicesBeanHashMap. It then maps mode 0, 1, 2 and 3 to the onoff, flashing, streamer and breathe strings on the cenemode view. Any other value leaves the text unset. Further down, the default admin scene is built with mode 0 next to modeString "ONOFF". The numbers mean the same thing in ColorListAdapter, which special-cases mode 2, so the adapters probably need shared named values rather than a local copy in each. I plan to compare against ONOFF, FLASHING, STREAMER and BREATHE. These are probably the constants that AdminSceneSettingActivity exposes, since ColorListAdapter uses AdminSceneSettingActivity.STREAMER. I still need to check how ContentAdapter picks them up unqualified, whether by static import or a matching definition.

The values have to stay 0 to 3 exactly. SceneMode.mode is probably saved or sent to devices, so renumbering would break existing scenes. I also keep the comment saying that unknown modes leave the text unset. A test should check that each of the four values picks its string, that an out-of-range mode leaves the text untouched, and that the default scene still gets mode 0 alongside "ONOFF".